Every click of the delete button in the topology constraint dialog attaches another checkbox-reading viewer to the same constraint table, so wrappers pile up for as long as the dialog is open. Deleting checked constraints should keep working exactly as now, without this growing per-click overhead.

Inside deleteSelectedConstraints, the anonymous SelectionListener builds a fresh CheckboxTableViewer around constraintViewer.getTable() on every delete, only to call getCheckedElements. A JFace viewer constructor probably hooks its own listeners (dispose, selection and the like) onto the control it wraps, so each click likely leaves another viewer registered on the table. Both plain and default selection route to this method, so keyboard activation adds them too. The check states live on the table items and the item data comes from the original viewer, so one wrapper is enough to read them for the life of the dialog.

I'll create the checkbox wrapper once at the top of hookActions as a final local and let the listener capture it. One thing to confirm is that constraintViewer and its table already exist when hookActions runs, because the table is now fetched at hook time rather than at click time. A test should delete checked constraints several times in one dialog session and confirm that exactly the checked ones go each time.